The shell's test helpers (moving the clock, getting past the first-start agreement, signing in, waiting for the next screen, reading a toast, tapping) can only be used by tests in the shell's own package. Tests in other packages, such as the materials picker tests, keep their own weaker copies instead. Those copies just set the agreement flag rather than going through the app's real start. They also read toasts in a way that may miss the app's custom toast views. These tests should be able to call the shell's shared steps directly, so every module drives the app the same way.

Shell is a package-private final class, and all its helpers are package-private statics. Those helpers are run, show, agreed, signIn, await, until, started, toast and the two tap overloads. So only tests in its own package, com.cytevia.smartshot, can reach them. The materials tests live elsewhere and have grown their own versions. Materials.phone only puts "newfeature" into PrefsUtils and skips the rest of agreed, such as the tourist session and a fresh channel code per device. Materials.run idles the main looper and settles the screen, but it does not drop finished screens the way Shell.run does. Materials.startedFor is probably a near copy of what Shell.started does through startedNamed. VideoAndPictureSelectTest reads toasts with ShadowToast.getTextOfLatestToast. Shell.toast exists because the app's toasts carry their text in their own view, so that shadow call may not return the text the app shows.

I don't want to copy Shell into each module, and I don't want to move the materials tests into the shell's package. The cleaner fix is to open up Shell itself: the class and the helpers other packages actually need become public. That is run, show, agreed, signIn, await, until, started, toast, and both tap(String) and tap(View). The private constructor stays, so Shell remains a static utility. Internal pieces such as fresh, startedNamed and the list of shown controllers stay as they are, since callers should go through the public steps.

On the other side, Materials should delegate. phone calls Shell.agreed before granting permissions. run becomes a call to Shell.run, and open takes its intent from Shell.started(type), so the local startedFor and its imports go away. Going through the real start may put more of the app to work than the old flag-only setup did. So the media-store side of phone and open probably needs care, for example a provider registration for MediaStore.AUTHORITY and waiting on the background executor before the first frame. That needs a look as I wire it in. In VideoAndPictureSelectTest, the three toast assertions switch to Shell.toast, and the ShadowToast import goes.

There are edge cases to watch. Shell.run removes finished screens from its own list, so a materials test that expects a finished activity to stay reachable through Shell would now behave differently. Its own ActivityController references are unaffected. Shell.toast returns an empty string when there is no toast, so an assertion against an expected message fails with a readable mismatch rather than a null. agreed gives each call a new device id, so materials tests no longer share a channel code across runs.

The tests that matter are the existing ones, now running on the shared steps. The picker test should still see its three messages through Shell.toast: "视频和图片总时长不能超过30分钟", "视频时长须大于0秒" and "请选择图片或视频". It should also still find the picker not finishing afterwards. Materials tests should still open their screens from the intent the app started, now after a real agreement. The shell's own tests should pass unchanged, since widening access changes no behaviour.